Retrying a failed signature image upload on the signing screen does not behave like the first attempt. The retry path builds its own upload dialog with its own message and cancel handling, so the two can drift apart or overlap. Progress events are also assembled in a roundabout way, and the PDF screen does the same. A retry should look and act exactly like the first upload.

Today each progress callback creates an `UploadModel` with 0, then sets the file name, sets the state to `UPLOADING`, and finally sets the real percentage. The PDF fragment repeats the same steps. I want to pass the computed percentage straight into the constructor and keep only the file name setter. That only holds if the int constructor itself marks the model as uploading, so I need to confirm that, or make it so, before I drop the explicit `setState` call. The percent math and its comment stay as they are. A total of 0 still gives a non-finite float, and the int cast turns that into `Integer.MAX_VALUE` or 0.

In the retry `onOKClick`, the code dismisses any open `uploadDialog` and builds a new one with "正在上传图片", the file name and a callback that calls `failed()`, then calls `upload(picFile, picFileMd5)`. If `upload` or the flow around it already shows the dialog, this copy is redundant. I still need to check that, so the retry path simply calls `upload` with the saved file and MD5. While in the PDF fragment, I'll also drop the unused `otherPdfPath` list in the else branch. A test should check two things: a retry leaves exactly one dialog showing the file name, and each progress event carries the percentage, the file name and the uploading state.